The test code has leftover noise that hides what it does. It has redundant casts on findViewById results and bare literals where named values exist, such as the "userId" intent extra key and the scroll state 0. Tests should read clearly and stay in step with the names the app uses, so a renamed key breaks them loudly.

In MainMenuTest, dialogView casts the result of d.getWindow().findViewById(id) to TextView. The chat test reads the extra with the literal "userId". findViewById is generic, so the declared return type is already enough and the cast adds nothing. The literal key quietly duplicates whatever key the activity uses, and the two can drift apart. I'll drop the cast and read the extra through Constant.EXTRA_USER_ID, which the launching code probably also uses. That still needs a check, because if the sender uses a different string the test fails. Using the shared constant is better than keeping the literal, because the test then tracks the real contract.

The same cleanup applies in the other tests. There are casts in SettingsTest, YiZuDaiGouTest and OrdersTest, and the scroll state 0 becomes ListViewPullUp.SCROLL_STATE_IDLE. Alongside this, I'll give ShijiaDingdanActivity's adapter and holder fields names that match what they actually show. Test behaviour should not change.